The "more" dialog on the home screen has a volume button that should mute the music stream and, on a second tap, restore the previous level. It also has a sound boost checkbox that should only turn on when the volume is at its maximum. Otherwise it should show the "boost failed" message and stay unchecked. None of this is covered by the play screen tests, so a regression in mute/restore or in the boost gating would go unnoticed. We want tests that pin down both behaviours and the toast messages users see.

The play activity tests today cover the lyric colour and theme accent, playlists and similar screens, but nothing touches the home "more" dialog. That dialog probably reads and writes the music stream volume through AudioManager. It has a volume icon that toggles mute, a SeekBar for the level, and a boost CheckBox that is supposed to refuse to engage below full volume. I still need to check HomeMoreFragmentDialog to confirm the exact ids (iv_home_more_volume, cb_home_more_boost, seek_bar) and which strings it toasts, which I expect to be boost_fail and sound_enhanced.

The dialog is a fragment dialog that needs a FragmentManager. Rather than drive it through the full play screen, I'll host it in a bare AppCompatActivity built with Robolectric. I'll show it through getSupportFragmentManager and idle the main looper so the view exists. That keeps the test independent of whatever the real host activity does on startup. I'll set the music stream volume to 5 first, which gives me a known non-zero, non-max level to mute from and restore to. That assumes the Robolectric stream max is above 5, which I should confirm. I'll read the max from getStreamMaxVolume and avoid hard-coding it.

The sequence to pin down goes like this. Clicking the volume icon drops the stream to 0. Clicking again brings back exactly 5, not the max or some default. With the volume still at 5, clicking boost shows the failure toast and leaves the box unchecked. The unchecked state matters, because a CheckBox toggles itself on click before any listener can refuse. Then I move the SeekBar to max. Calling setProgress alone may not fire the listener the way a user drag does, and the dialog probably only pushes the new level to AudioManager when fromUser is true. So I'll fetch the listener through the shadow and call onProgressChanged with fromUser set to true. After that, clicking boost should show the success toast and leave the box checked. ShadowToast.getTextOfLatestToast lets me compare against the resource strings directly.

Only this test file changes. It needs imports for Context, AudioManager, CheckBox, SeekBar, AppCompatActivity, ShadowToast and the dialog class. If the dialog decides "full volume" from the SeekBar rather than from AudioManager, the test still holds, because both end up at max. If it gates on something else entirely, the test will tell me.